Every model class in the SDK's objects package (menu categories, allergens, campaigns, favorites, modifier items and so on) carries its own copy of the same id-plus-attributes wrapper. Fixing or extending one means touching ten files. They should share one definition, and callers should keep working.

Right now MenuCategory declares its own id and attributes fields, getters, and a nested Attributes class holding name and display_order. MenuCategory's own getDisplayOrder reads the value straight from that nested class. Loyalty, Allergen, Campaign, Facility, Promotion and Ingredient repeat exactly that shape. ModifierItem and ComponentModifierItem add price, and Favorite adds price plus menu_item_id. I'll pull all of it into a single ApiObject base class whose Attributes is the union of those fields. Each class then just extends it, and MenuCategory keeps getDisplayOrder by delegating through getAttributes(). The alternative is one base per attribute variant, which adds types for no gain.

The cost is that every class now exposes getPrice and getMenuItemId. Those return 0 or null when the JSON omits them, which matches what Gson does with absent fields anyway. Code that named the nested types, such as MenuCategory.Attributes, probably still resolves through inheritance, but it needs a look across the project. A test should deserialize a sample payload into MenuCategory and Favorite and check id, name, display_order, price and menu_item_id. It should also check that a missing attributes block still yields the default non-null Attributes.